Several screen-related calls go through an unclear helper named `Ha` (`Ha.j()`, `Ha.e()`, `Ha.d(activity)`). A reader cannot tell from these calls what is being checked or done. They gate video auto-play and resume, popup placement and full-screen setup. The call sites should read clearly as a screen-lock check, screen-height lookup and full-screen switch, with behaviour unchanged.

In `CommentDetailFragment.onResume`, playback resumes only if the fragment is user-visible, not hidden, has video, and `Ha.j()` is false. Nothing at that call tells what `Ha.j()` means. Other call sites show the same pattern. The auto-play runnables and `SmallVideoFragment` skip playback when `Ha.j()` is true. `Ha.e() / 2` serves as half the screen height, and `PopupLocator` stores `Ha.e()` as `screenHeight`. In `CommentDetailActivity`, `Ha.d(this)` runs right after the immersion bar is set up. These uses probably map to `ScreenUtils.isScreenLock()`, `ScreenUtils.getScreenHeight()` and `ScreenUtils.setFullScreen(activity)`, which already exist in the same utilcode package.

I would rather point every caller at `ScreenUtils` than add comments or local wrappers around `Ha`. That leaves one clearly named API. The swap has to reach every file that imports `Ha`, including comments that name `Ha.j()`. The `Ha` helper itself still needs a look afterwards. A test should check that resume and auto-play are skipped while the screen is locked and run otherwise.